The payment selection list still refers to the card type as `PaymentMethod2.Card.UserCardPayment2`. That name no longer matches the payment model, where the user card is `PaymentMethod2.CardPayment2.UserCardPayment`. The list items should use the current card type, and `PaymentItem` should be reachable outside its module, so the selection screen compiles and works against the real model again.

`PaymentItem` is an internal sealed interface. Its `UserPaymentMethod` row holds the card as `PaymentMethod2.Card.UserCardPayment2`. In the model, the card subclasses are now `OrderCardPayment` and `UserCardPayment` under `CardPayment2`. The mapper's `isSelectedMethod` and the `DataLoaded` and `PaymentMethodListChanged` actions are all being moved to `PaymentMethod2.CardPayment2.UserCardPayment`. That leaves this row's field type as the mismatch. I could add a type alias or some bridging cast, but that would keep two names alive for one concept. Retyping the field is the simpler fix.

I'm also dropping `internal` from `PaymentItem`, because callers outside the module probably need it; other users still need a check. Row identity in `isSameItem` still compares `paymentMethod` by equality, and the mapper still matches the selected card by credit card id. A test should check that a reloaded card with the same id stays selected, and that `isSameItem` behaves as it did before.